This VIP trial-purchase activity has fallen out of step with the shared helpers it depends on. It still reaches the string decoder and the Alipay payment helper under their old accessors, while the sibling VIP card activities have already moved to the current names. As a result the module no longer builds cleanly. Bring this screen in line with the current helper APIs so it compiles again. Analytics events, intent extras, toasts, agreement text, payment callbacks and the `signing` flag handling must all behave exactly as they do today.

Throughout the activity, every literal comes from `StringDecoder.a(...)`. That covers the thinkingdata event names and properties, the `KeyValueStore` key, the `WebActivity` extras, log tags, toast messages, colour strings and the pieces of the auto-renew agreement text in `updateAgreementText`. Both Alipay result handlers, `onAlipaySignResult` and the handler just below it, reach the payment helper through `PayUtils.getInstance().payWithAliPay(...)`. The rest of the file already uses Kotlin property syntax, for example `result.resultStatus` and `info.userInfoVo.memberType`. So the only stale spots are the decoder method name and the way the pay helper's singleton is obtained.

The root cause is the helper APIs moving underneath this file. The other VIP screens (`OpenVipCardActivity` and `OpenVipCardTwoActivity`) already call `StringDecoder.decode(...)` and are being updated to call `PayUtils.instance`. That tells me the decoder's entry point is now `decode` and the pay helper exposes its singleton as an `instance` property rather than a `getInstance()` method. This activity is simply the one left behind. Its calls to `a` and `getInstance()` will no longer resolve.

I could bring back an `a` alias on the decoder, or add a `@JvmStatic getInstance()` to the pay helper, so this file keeps compiling untouched. I don't want that. It would leave two names for the same thing, and the sibling activities are converging on `decode` and `instance`. One spelling across the codebase is easier to grep and maintain. So I'll rename the call sites here: every `StringDecoder.a` becomes `StringDecoder.decode`, with identical argument pairs, and both `PayUtils.getInstance()` calls become `PayUtils.instance`. Nothing else in the call expressions changes.

The main risk is behaviour drift, so I'll keep the arguments byte-for-byte the same and leave the control flow alone. That covers the check against `KeyValueStore.getBoolean` before `startAlipaySign(1)`, the `autoRenew` branch, and the result-status comparison that triggers `showOpenVipSuccess()`, `userInfoViewModel.getUserAccountInfo()` and `payViewModel.getVipPriceConfig()`. It also covers the error lambdas, which show a toast and reset `signing = false`. Every existing path out of the pay callbacks must keep clearing `signing`, or the button stays locked after a failure. The strikethrough span on the original price is sized from `originalPrice.toString().length + 2`. That offset depends on the decoded prefix keeping the length it has today, so the rename must not change what it returns. I'm assuming `decode` is the same function under a new name, and I still need to confirm that in the decoder itself.

Beyond this file, I need to search the project for any remaining `StringDecoder.a(` and `PayUtils.getInstance()` callers. The dialog code is being moved from `EventKeys` to `StringConstants` in the same sweep, and I should check whether this activity's `AnalyticsUtil.trackEvent` caller needs anything similar. Here it only passes a decoded string, so probably not. I'll also confirm that the view-model calls used here (`getVipPriceConfig`, `getUserAccountInfo`, `aliSignature`) still exist under those names after the view-model cleanup, since the sibling screens are being moved onto them.

For verification, the first requirement is that the module compiles with no leftover references to the old accessors. A focused test should pin down that `StringDecoder.decode` returns the same output the old entry point did for representative inputs, so the tracked event names and extras don't silently change. A second test should cover the payment callbacks with a faked `PayUtils.instance`. A success status should trigger the success dialog and both refresh calls. A non-matching status and the error callback should each show a toast. In all three cases `signing` should end up false.